The reprint (job 5) and void-by-page (job 6) screen tests cover too little. They stop once a receipt shows "*** VOID ***". Nobody checks that the voided receipt then prints to the saved Bluetooth printer with the void mark, or that sharing sends exactly the receipt text on screen. The several-pages test checks only loose text. It does not show that a page search is scoped to the chosen member, with "No record found" when that member has no match. It does not show that a number search's receipt can be voided and rebought with its entries and member carried over. These flows need regression coverage.

Today `reprintsAPageThenVoidsAndRebuysIt` and `voidScreenFindsThePageEnteredAndVoidsIt` open a result, void it through menu item 3 with the agent password, and wait for "*** VOID ***" in the receipt text. The reprint test then goes on to rebuy. Neither test prints. The void screen test also never shares, so the two outputs a user most relies on after voiding are unchecked. `severalPagesAndNumberSearchesOpenTheirLists` places two bets, one directly and one through `betAndOpen`, and searches page 1 for whatever member the spinner defaults to. It then asserts the receipt holds "1234=#10#5" and that a number search for 1234 shows "Order". Neither check tells you whether the search picked the right member's data.

For printing I want the same fake printer the other receipt tests use. I apply `ReceiptTest.PrinterDevice` as a Robolectric shadow for the whole class through `@Config`, rather than per test, because two tests here now print. Each printing test calls `ReceiptTest.savePrinter` with an address first, so the screen finds a configured printer. After the void I click menu item 1 and assert that `ReceiptTest.printed()` contains "*** VOID ***". That pins the rule that a reprint after voiding carries the mark and is not the stale text. On the void screen I also click menu item 2 and read the `EXTRA_INTENT` of the chooser that gets started. Its `EXTRA_TEXT` must equal `receiptText(result)` exactly. A contains check would let a truncated share through.

The multi-page test needs data for more than one member. First I key in a bet for player1 with `BetTest.keyIn`, with a 7777 row among the keys. Then I log in again and open the bet screen from menu item 1. The second `placeBet` probably lands on a different member, since no spinner selection is made on that screen. After `betAndOpen`, page 1 with the reprint spinner left at its default should report "No record found" through `alertMessage()`. This is the edge case where the scope excludes everything. Selecting index 2 should give a page list whose pick at position 1 shows "player2 (Player Two)". I am inferring the member ordering from the spinner indexes, so that is worth confirming against the member fixtures.

The number search changes to 7777, so it hits only the keyed-in bet and not the ones placed by the default `placeBet`. Its receipt must contain "*7777=#1#1 2.00". I then void it and rebuy. The rebuy intent's `orderEntryList` should hold "*7777#1#1" at index 2, and `selectedUsername` should be "3". That proves the rebuy rebuilds the entry lines from the voided order and keeps the member, rather than falling back to the default. The exact index depends on how the bet screen lays out its rows, probably a date and draw row first.

`pick` switches from `shadowOf(list).getNextStartedActivity()` to the shared `started(list)` helper, for consistency with the rest of the suite. The screen code may need work so these pass. The things to check are printing and sharing from the result screen after a void, per-member scoping in the page search, and carrying entries and member through a rebuy from a number search. I will look at those alongside the tests.

The tests should pin down these points. The printed bytes include the void mark. The shared text equals the on-screen receipt. A page search for a member with no records gives "No record found". The correct member's receipt is returned when one is selected. A rebuy after a number-search void sends the exact entry line and the member id.